Across the activities, API calls build their JSON request bodies with `new Gson().toJson(...)` and then call `.toString()` on the result. That call does nothing, because `toJson` already returns a String, and it clutters every request site. The redundant calls should go, and request bodies and behaviour must stay exactly as they are.

In this list screen, the `BanlanceMsg` and `IntegraMsg` calls each serialize a `BeanPostBalanceData` with pagination (1000, 1) and the session sid/uid through `new Gson().toJson(...)`. The result then gets `.toString()` before being passed to the API method. Gson's `toJson(Object)` returns a String, so `toString()` just returns the same string. It is dead weight, and static analysis probably flags it. The same pattern shows up in several sibling activities: order info, integral-to-balance, member, edit, user info, withdraw and sign. I'm cleaning them all in one pass so the style stays consistent.

I'll simply drop the call and keep the parenthesis balance right, rather than adding a shared serialization helper. A helper would mean a larger refactor for a purely cosmetic fix. Nothing about the sent payload changes. The strings are identical, so no test needs new assertions beyond compiling and checking that the requests still hit the API with the same JSON.